The static fields on GameScreen have names that do not match what they hold. progressPanel is really the diamond/tool panel, scoreBoard holds the tiles, overlay is the countdown continue dialog, hintPanel is the gift dialog, menuPanel is the menu dialog, and menu drives fireworks. The fields should be renamed so readers and tests can tell what each one is.

In this listener, a touch with no selected tile dismisses the bar and clears the panel's mode and message. Otherwise the chosen type is applied, 5 diamonds are spent, tiles are reset and game over is checked. The mode, message and diamond calls go through GameScreen.progressPanel, which handles resetMode, removeMessage, spendDiamonds and getMode. It is really the diamond panel. Keeping the name hides that, so I'm renaming it to diamondPanel. The comment that calls it the progress panel gets updated too.

This is a pure rename with no change in behaviour. The calls and their order stay exactly as they are. That includes the spend of 5 diamonds, which runs even when the touched actor matched none of the five buttons. The same rename goes through Board, CardSlotListener, CountdownDialog and its listener, GameBoard, GiftPayCallback and the tests, along with the related renames: tileBoard, countdownDialog, giftDialog, menuDialog and fireworks. The GameScreen field declarations probably need changing as well. The existing tests should keep passing on the new names, for example spending five diamonds on confirm and the gift dialog closing.